The Rx operators in app.lens2 route fatal-error checks and undeliverable-error reporting through scattered Kotlin helper shims. They should use the standard Rx error-handling entry points instead. That way every operator, CallableObservable3 included, handles fatal and undeliverable errors consistently.

In CallableObservable3, when the callable throws, the catch block calls Combiner.ReactiveUtilsKt.rethrowIfFatal. Then, if vs.get() equals 4, the error counts as undeliverable and goes to app.support.RxUtilsKt.reportUndeliverable. Otherwise subscriber.onError gets it. The companion operators (ObservableAdapter, CancellableReference, the flat-map and switch-map subscribers) are moving to Exceptions.throwIfFatal and RxJavaPlugins.onError. So this file has to move as well, or the package ends up with two error-handling paths. Those two names are the usual Rx ones, which is why I prefer them over keeping the Kotlin helpers under new names.

The change is mechanical. I add imports for exceptions.Exceptions and plugins.RxJavaPlugins and swap the two calls. The branch on vs.get() == 4 and the onError path stay as they are. I still need to check that throwIfFatal rethrows the same error classes that rethrowIfFatal did. A test should pin down three cases. A throwing callable in the normal state reaches subscriber.onError. In state 4, the error reaches the RxJavaPlugins error handler. A fatal error propagates instead of being reported.